In the Legacy network adapters, ad events can fire before `showAd` has attached the app's listener. The banner adapter feeds its impression at fill time, before `showAd` subscribes. Such an event is dropped, so the app never hears about it. The pre-roll adapter routes the same kinds of events through per-id relays and needs the same guarantee. A subscriber that arrives late should still get the latest event for that ad.

The adapters also have to compile against the updated mediation interfaces. The request listener now reports sub-network fill responses as a list, and the overridden methods name their id parameter `adId`.

Today the pre-roll adapter keeps one map per event kind, keyed by mediation request id: playback factory, impression, close, click and failure. Each map holds a `PrerollSubject`. `showAd` looks up the stored VAST URL. It then fetches or creates the subject for each kind and attaches the listener with `justDo`. Events can be pushed into those subjects from the ad's callbacks at any time after the request. It is unclear from this code whether `PrerollSubject` holds on to a value for a subscriber that arrives later. The banner adapter makes the risk concrete. It feeds `impressionSubjects` at fill time into a `PublishRelay`, and its own comment says this happens before `showAd` has subscribed. A publish relay hands values only to current subscribers, so that impression is lost.

The fix I want is to hold each event until someone listens. The core utilities already provide a `BehaviorRelay` that keeps the latest value and gives it to each new subscriber. So I will use it for all five pre-roll maps and for the banner impression map. I will also update the banner comment to say the value is kept until `showAd` subscribes. I considered giving `PrerollSubject` buffering of its own, but that would leave the pre-roll adapter with a one-off type for something the shared relay already does. Banner clicks stay on `PublishRelay`, because clicks only happen once the ad is on screen.

A behavior relay has edge cases I need to keep in mind. It replays only the most recent value, so it suits the single impression, close and failure events, and the playback factory. If `showAd` runs a second time for the same id, the listener gets the stored value again. `destroyAd` removes only `playbackSubjects` from the relay maps, so the other relays outlive the ad. I want to look at whether that matters with replaying relays. I am not changing that handling here. The ordering constraint in `showAd` does not change: an ads loader must already be registered for the id when the factory is delivered, or it throws `AdLoaderNotFound`.

The other changes come from interfaces the adapters implement. `AdNetworkRequestListener.onSuccess` and `onFailure` now take a list of fill responses instead of a map, so every `emptyMap()` becomes `emptyList()`. That covers the pre-roll adapter and the native `RequestNewAdListener`. `PlatformConverter.convert` is now `toSdkPlatform`. The overridden `destroyAd`, `showAd` and `destroyBanner` take `adId`, matching the base classes. The banner `showAd` parameter becomes `options`, which also stops it clashing with the `banner` lambda name. The native side refers to `BaseNativeAdapter.NativeAdInfo` from the `nativead` package.

The UI-thread work for building and releasing a pre-roll ad runs as separate action classes under new names. They receive the adapter instance, so they need to read and write its maps, its player view and its context. I will drop `private` on those members. `currentAdId` stays private, since only `showAd` touches it. The class itself remains internal.

For tests, I want one that fills an ad and pushes an impression before calling `showAd`, then checks that the listener still receives it. A test should also confirm that a successful request reports an empty fill-response list. Destroying an unknown id should throw `AdNotFound`, and destroying an id that has already been destroyed should only log a warning. The rewarded test that builds the adapter from its descriptor and records events into a list is a good place to hang these checks.